The wishlist item binding refers to its views by old names: btnAction, tvDiscount, tvSellingPrice and tvName. The parent product-detail binding and the other item bindings now use different names for the same views. This binding should use the current names so it keeps compiling and stays consistent with them.

In its constructor, WishListItemBinding4 clears the tag on each bound view, using fields inherited from ProductDetailBinding4 for all but cardView, which it assigns from bindings[6] itself. The button, the discount text, the selling-price text and the name are still reached through the older field names. Those fields probably no longer exist on the parent under those names, so the constructor would stop compiling. The fix is to refer to addToCartButton, discountText, priceText and nameText. The priceText and nameText names match those being adopted in the other item bindings. detailsLayout, cardView, viewDiscount, tvBrand, tvMrp and tvRating keep their names.

I am not adding aliases or keeping both names. The base class should have one field per view, and this class only reads what it inherits. I still need to check the rest of the class, such as the executeBindings body, for any uses of the old names. I also need to check the layout XML ids those fields come from. A test should inflate the wishlist item and confirm that the price, name, discount and add-to-cart views bind as before.